The share button in the live room appears for every lesson, including a regular paid lesson such as live 601. Sharing should only be offered for audition (trial) lessons, where inviting others makes sense. In regular lessons the share icon should be hidden. In an audition lesson such as 607 it should stay visible and open the share screen with that lesson's link.

Today the instrumented test for the live room taps activity_live_share_img in the regular lesson 601. It expects ShareActivity to start with the ShareLink for liveId=601, so both the test and the room treat sharing as available everywhere. The product wants sharing tied to audition lessons. The room probably decides this from the lesson details it already loads, the same data that drives the audition flow and the Live/SubmitAuditionTime call. I still need to check where the activity sets the share icon's visibility and make it depend on the audition flag.

In the test, I replace the 601 tap with an assertion that the share image is GONE. I move the positive case into the audition scenario for 607, after the sign-in tips are closed. There it asserts the icon is VISIBLE, clicks it, and checks that ShareActivity gets the liveId=607 link. Placing it before the wait for SubmitAuditionTime keeps it on the room's initial state, before the trial heartbeats run. The test should pin down both sides: hidden for a normal lesson, and visible with the correct per-lesson link for an audition.